Several screens call RxJava schedulers and Timber through unclear single-letter methods such as `Schedulers.b()`, `AndroidSchedulers.a()`, `Timber.b(...)` and `Timber.c(...)`. In the sport detail overview these appear in the run field lookup, the track drawing on the map, and the interrupted pause while drawing track pieces. Nobody can tell from reading which thread the work runs on or at what level errors are logged. This code should use the libraries' documented calls, with background work off the main thread, results delivered on the main thread where the UI is touched, and failures logged as errors.

In `SportDetailOverviewViewModel`, `fetchFieldsForRun` subscribes with `Schedulers.b()` and observes with `AndroidSchedulers.a()`, and its `onError` calls `Timber.c(t)`. `drawTrackOnMap` uses `Schedulers.b()` for both subscribe and observe, and logs failures with `Timber.b("draw map", e)`. The interrupted-sleep handler near the middle-step loop restores the interrupt flag and then calls `Timber.b("run detail overview", e)`. None of these names say what they do. The surrounding code makes the intent clear: the field lookup feeds UI, so it needs IO work and main-thread delivery. Track drawing stays entirely on a background pool. Every logging call sits in an error path.

I am mapping these to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e(...)`. The same pairs appear in the training camp, countdown, medal list, devices and training plans code, so I am fixing them together in the same way. The two `Timber` variants, `b` with a tag and throwable and `c` with only a throwable, both become `e`. Overloads handle the difference, and `e` matches the comments describing these paths as logged failures. I am not changing the threading shape, only naming it: `drawTrackOnMap` still observes on IO, and the interrupt restoration stays as is.

A test should pin down the threading using RxJava's scheduler hooks. With the IO and main-thread schedulers overridden, the field lookup's `onNext` should arrive on the main scheduler. A failing `checkFieldsForRun` should reach `onError` and only log, with no field UI shown.